The confirm-order screen has several reliability problems. Each time the order payload is built, the product list and the order object keep what earlier calls put in them, so repeated builds collect duplicate products. When building the payload fails, the error is only logged and the user sees nothing. The file-hash helper leaves its input stream open whenever reading fails. The cart-loading background task also keeps running after the screen is destroyed. Each build should reflect only the current cart, failures should be visible to the user, and resources should be released.

Today the method that turns mCartList into a JSONArray appends each OrderProductList to product_list and each product to mOrder.mProduct. Nothing ever resets them; the comment inside the loop even says so. A second call therefore carries over every product from earlier calls. I'll assign a new ArrayList to product_list and a new Order to mOrder at the top of the try block, before the loop. That is simpler than clearing them in place, and it also covers the case where either one starts out null. I'll reword the loop comment to match the new behaviour. I still need to check that no other code keeps a reference to the old list or order and expects it to keep growing. In the catch block I'll keep the log call and add ToastMaster.showMiddleToast with R.string.dataexception, so the user learns the order data could not be prepared.

In the MD5 helper, in.close() only runs after the read loop finishes without error. If anything throws, the stream leaks and the method returns null. I'll move the close into a finally block with a null check and its own try/catch. That covers a stream that never opened and keeps a failing close from hiding the earlier result. The existing note about dropped leading zeros stays as it is.

For lifecycle, mLoadCartTask is started but never stopped. I'll override onDestroy to call cancel(true) when the task is not null, then call super. A test should call the payload builder twice on the same cart and check that product_list and mOrder.mProduct each hold one entry per cart item.